The operator tokenizer still calls the old long-form factory names for comparison operators ("equals", "not equals", "greater or equal", "less or equal"). The expression lexer uses a different, uniform naming for the same operators, so the two tokenizers probably no longer agree and may not build. The tokenizer should produce exactly the same comparison operators as the lexer, with no change in which input yields which operator.

In `OperatorToken`, the '=' branch adds an equality operator whether or not a second '=' follows. If one does, it is consumed first, so "=" and "==" both mean equality. A '!' not followed by '=' is factorial, and "!=" gives not-equals. '>' and '<' give strict comparisons, or the "or equal" forms when '=' follows. The strict branches already call `greaterOperator()` and `lessOperator()`. The others call `equalsOperator`, `notEqualsOperator`, `greaterOrEqualOperator` and `lessOrEqualOperator`. The lexer now uses `notEqualOperator`, `greaterEqualOperator` and `lessEqualOperator`, so I'm moving `OperatorToken` to the same factories plus `equalOperator`.

I'm only renaming calls, not keeping old aliases in `Constants`. Two spellings for one operator is what let the tokenizers drift apart. The peek and consume logic, the factorial fallback and the ':' division branch all stay as they are. Other callers of the old names in unshown files still need a look. A test should tokenize "=", "==", "!=", "x!", ">=", "<=", ">" and "<". It should check that each yields the same operator kind the lexer gives, and that the second character is consumed only in the two-character forms.